The chat screen is very hard to maintain. It extends a base class called just `j`. Its alert dialogs, image loading, Task callbacks, permission checks, toolbar setup and list refreshes all go through short, unclear names and raw field writes. Nobody can tell at a glance what a line does or safely change it. We want the screen written against the normal public AndroidX, Picasso and Play Services Tasks APIs. Behaviour must stay exactly the same: the same dialogs, buttons, placeholders, permission flow and exit sequence.

Today `ChatActivity` extends `j`. It calls `w(myToolbar)` and `t().m(true)` to set up the toolbar, and refreshes the message list with `messageAdapter.a.b()` followed by `messageList.j0(...)`. Avatars load through `d.c.a.t.f(...).d(url)`, with `c(...)` for the placeholder and `b(view, null)` to show the image. The exit and chat-ended dialogs are built by writing fields `h` through `o` on an `AlertController` params object and then calling `b()`. Permission checks go through `b.i.f.a_2.a` and `b.i.e.a_2.j`. Upload and database results are handled with `.f(...)`, `.g(l.a, ...)` and a cast to `i0`. Every one of these is a standard library operation hiding behind a name that says nothing, so the plan is to call each by its public name.

The mapping mostly follows from the arguments and from what the code around each call does:
- The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The list refresh becomes `notifyDataSetChanged` plus `scrollToPosition(messages.size() - 1)`.
- Image requests become `Picasso.with(...).load(...)` returning a `RequestCreator`, with `placeholder` and `into(view, null)`.
- Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping `WRITE_EXTERNAL_STORAGE` and `permissionRequestCode`.
- Task results use `Task`, `OnSuccessListener`, and `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` for the download URL.

The dialogs need the most care. In the field layout, `i`/`j`, `k`/`l` and `m`/`n` are text-and-listener pairs, and `o = false`. I read these as the positive, negative and neutral buttons plus the cancelable flag. That gives "Add as friend" as positive, "Exit" as negative and "Stay" as neutral, with `setCancelable(false)`. The chat-ended dialog gets only positive and negative buttons, and I am not adding a cancelable call there because the current code sets none. I could build the dialog with `AlertDialog.Builder` calls and `show()`, or keep poking params. The builder is the only readable option, and it is what `b()` probably stands for anyway.

One real bug comes along with the cleanup. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument. The public constructor takes a `Context` first, so I pass `this`. The Firebase database and storage calls (`databaseRef.q`, `.w`, `.k`, `fileUploadTask.r`, `taskSnapshot.b().h()`) and the `d.b.d.n` listener types stay as they are. This change goes only as far as what I can name with confidence. I do need to confirm that `w`, `t` and `u` return a `Task`, so that `addOnSuccessListener` chains where `.f` did. I also need to check that the Picasso version in the build still has `with` rather than only `get`.

This is not limited to this file. The profile and dashboard fragments load images and handle Tasks the same way and should switch in step. The new pagination listener also calls `messageAdapter.notifyDataSetChanged()` and `scrollToPosition`, so it depends on the activity exposing `messageAdapter`, `messageList` and `swipeRefresh` as public fields. The build probably has to declare Picasso, play-services-tasks and androidx core directly if they are not already visible by those names.

Tests should pin down behaviour, not names:
- For a non-friend, the exit dialog shows exactly the three buttons with the same labels, and cannot be dismissed by tapping outside.
- "Add as friend" dismisses the dialog and calls `addFriend(friendId, currentUserId, true)`.
- The chat-ended dialog offers "Add as friend" and "Ignore".
- A new message scrolls the list to its last item and stops the refresh spinner.
- Avatars show `no_image_user` while loading.
- A denied storage permission triggers the request with the same code.
- After the `is_chatting` write, `friendListener` is attached only once that write succeeds.
- On exit between non-friends, the chat node is removed before `finish()`.